Push notifications lack coverage in the IM test suite. Nothing confirms that the device registers with the push service, that a logged-in user is bound as the push alias, or that tapping an assignment notification opens the right screen. A status-8 notification should open the rating screen for that assignment, and a status-7 one should open the assignment square. This flow is easy to break silently, so it needs a regression test.

The IM tests currently cover audio calls, for example the busy-toast case where the second call screen finishes, but nothing checks push. I want one Robolectric test that covers the whole path. First, JPushInterface.getRegistrationID for the application must be non-empty. Second, after launching MainActivity with logIn("13800000001"), a certified teacher, JPushInterface.currentAlias() must equal that phone number. Third, broadcasting ACTION_NOTIFICATION_OPENED, limited to the app package, must make the receiver start the expected activity. I'm using a real broadcast rather than calling the handler directly so the receiver registration gets exercised too. currentAlias() is probably a helper on the test-side push fake, and I still need to confirm it exists there.

The extra payload is nested: EXTRA_EXTRA holds a JSON object whose "params" value is itself a JSON string carrying a type and an inner params object with status, subject_id, grade_id and hid. I'll build it the same way so the test follows that double encoding. A small local open(status) function sends the broadcast, idles the main looper, and returns shadowOf(main).nextStartedActivity. Status 8 must open AssignmentsEvaluationActivity with an int extra "assignments_id" of 3. Note that hid is a string in the payload, so the test pins the string-to-int conversion. Status 7 must open AssignmentsSquareActivity. I need imports for both activities and org.json.JSONObject.